The app still carries click-routing for the Facebook login and device-auth dialogs even though Facebook sign-in is going away. The dialog click handler should stop depending on the Facebook SDK so the app builds and runs without it, and the remaining dialog behaviours must keep working.

Right now DialogClickHandler switches on a kind. Kind 3 casts the target to DeviceAuthDialog and forwards to DeviceAuthDialog.j. Kind 4 casts it to LoginManager and calls LoginButton.LoginClickListener.a. Everything else falls to the else branch, which treats the target as an ImageHandler and acts only on the first two items. Those two Facebook cases are the only reason this file imports com.facebook.login classes. I'm dropping both cases and their imports. ClickHandler gets the same treatment for its Navigation, WebDialog, DeviceAuthDialog and ToolTipPopup kinds, 7 through 10. There I'm also correcting the doc comment so it says kinds above 6 run an ActionItem.

I'm keeping the existing kind numbers instead of renumbering, so the earlier branches stay as they are. The catch is that after this, a kind of 3 or 4 falls into the else branch and gets cast to ImageHandler. I need to check that no caller still builds a DialogClickHandler with those values. The logout path probably moves to app.account.logout, so I'm importing it here, but its exact call site still needs a look. A test should confirm that the ImageHandler branch still responds to the first two items and ignores any other index, and that the earlier kinds behave as before.